The form review fragment builds a compose view that calls Content(), but nothing draws the review screen from the fragment's view model, so the screen cannot show anything. It should render the shared form review screen, with user actions going back to the view model.

Today FormReviewFragment's onCreateView returns createComposeView { Content() }, but the fragment has no Content composable of its own. I mean to add a private @Composable Content that calls FormReviewScreen from lansaria.ui, passing the viewModel itself, viewModel::perform as the action callback, and a plain Modifier. The bank card form fragment does it differently. It observes viewModel.state() as LiveData, casts the value to its state type and draws nothing until the first state arrives. The review screen's signature takes the view model directly, so the screen probably observes state itself. That means I don't need the observeAsState import or an early return here.

For this to compile I need the Composable and Modifier imports. I also need FormReviewScreen to accept the view model, an action handler matching perform, and a modifier in that order, and I still need to check that. A test should confirm the fragment composes FormReviewScreen and that user actions reach the view model's perform.